The constructor of TypefaceTextView holds the obtained styled attributes in a variable named just `a`. Across the long block that reads the custom typeface and later recycles the array, a one-letter name hurts readability. It should get a descriptive name, with no change in behavior.

Today the constructor calls context.obtainStyledAttributes(attrs, e.TypefaceTextView) and stores the result in `a`. It null-checks it, reads e.TypefaceTextView_customTypeface into fontName, runs the typeface lookup and cache handling, and at the end calls `a.recycle()` under the comment about leaking the array. Because `a` is used far from where it is declared, a reader has to scroll back to learn what it is. Renaming it to `attributes` makes both the getString call and the recycle call explain themselves. I'm keeping the rename local instead of restructuring the method, for example by pulling the typeface loading into a helper, because the goal is readability only.

This is a pure rename. The null check, the attribute read, and the single recycle inside the non-null branch all stay as they are. I need to check that no other reference to `a` is left in the elided middle of the method and that `attributes` doesn't shadow a field. Existing behavior tests should pass unchanged. The main thing to confirm is that the array is still recycled exactly once.